Tapping Save or Cancel on the spinner date picker dialog crashes the app when no listener has been set. This can happen, for example, after the dialog is recreated. The buttons should always dismiss the dialog cleanly. The host should be notified only when a listener is actually present.

In onCreateDialog, the positive and negative button callbacks call listener.onSpinnerDateDialogPositiveClick and listener.onSpinnerDateDialogNegativeClick directly. The listener field is probably assigned from outside the fragment. That means it can be null, for instance when Android recreates the DialogFragment after a configuration change or process death and nobody reassigns it. In that case either button throws a NullPointerException instead of just closing the dialog.

The simplest fix is to wrap each lambda body in a null check on listener. The dialog still dismisses by default through the builder's button handling, and the host callback is skipped only when there is nothing to call. A deeper fix would reattach the listener from the host activity or fragment on recreation. That touches how the listener is wired, which I haven't checked yet, so I'm keeping this change local. A test should click each button with listener null and expect no crash and the dialog dismissed. It should also click each button with a listener set and confirm that the matching callback receives this dialog instance.